ConcertActivity is hard to read because of bare magic numbers. It compares the HTTP reply code with a literal 200. Its remote-key paging switch uses raw key codes 10 and 90. It hands parameters to ConcertListActivity under hand-typed string keys that the receiving screen has to match exactly. Readers and maintainers should be able to see at a glance what each value means. Behaviour must stay the same.

Right now the HTTP reply handler hides the progress view and logs any responseCode other than the literal 200. The key handler pages back on key code 10 and forward on 90, with only comments to say which is which. The jump to ConcertListActivity puts "topic_code" and "title" into hashParam by literal string, then stores the map in the global parameter map under the list activity's class name. None of this is wrong, but the numbers carry no meaning, and a typo in a key string would break the hand-off without any error.

I am swapping each literal for the named constant with the same value. 200 becomes HttpStatus.SC_OK from org.apache.http, which needs a new import. 10 becomes KeyEvent.KEYCODE_3 and 90 becomes KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, so the paging keys stay exactly as they are. The parameter keys should be owned by the screen that reads them, so I reference ConcertListActivity.KEY_TOPIC_CODE and KEY_TITLE instead of repeating the strings. Those constants have to exist there and keep the values "topic_code" and "title", and its reader should use them too. I still need to check that. The same case 90 in ClassicActivity gets the same treatment for consistency. A test should confirm that paging still fires on both keys, that non-200 replies are still logged, and that the list screen still gets its topic code and title.